The match-list fragments no longer build against the current support library, because they get their host activity through getLifecycleActivity(), which the library no longer offers. The live, finished, upcoming and prediction screens all break the same way. They need to compile again and keep working as they do today: showing the list, showing the loader, and opening the contest screen when a match is tapped.

In LiveMatchFragment, getLifecycleActivity() appears in four places. It is the context for MyMatchItemAdapter and for the LinearLayoutManager in setupRecyclerView. It is passed to MyApplication.showLoader in the LOADING branch of the observer. It is also the first argument to the Intent in onMatchItemClick that starts LiveFinishedContestActivity. That method probably belonged to the older lifecycle-aware Fragment and was dropped when Fragment took on lifecycle support itself. The standard getActivity() returns the same host activity, so swapping it in is a direct replacement with the same meaning. I am not adding a helper or a requireActivity() wrapper. That would change the null behaviour, and the sibling fragments should stay uniform.

The callers that matter for nulls are the ones in asynchronous paths. showLoader runs from a LiveData observer, and the click handler runs only while the fragment is attached. Any null risk there is the same as before, since the change keeps the existing behaviour. The same swap has to be made in FinishedMatchFragment, UpcomingMatchFragment, MyPredictionFragment, PredictLiveFragment and any other fragment that still uses the old call, or the build stays broken. The best check is that the project compiles. After that, a quick check should confirm the list renders and that tapping a live match launches LiveFinishedContestActivity with the match key extras.